Writing a WalletConfirmationBeforeOldShippingInstructions to a Parcel fails when its transaction field is null, because the reflected value is cast to a non-null Transaction. Such objects should parcel cleanly, with a null transaction written and read back as null.

The write path in this generated-style Parcelable serializer pulls the private "transaction" field off the WalletConfirmationBeforeOldShippingInstructions instance through InjectionUtil.getField. It then casts the result with `as Transaction` before passing it to `Transaction$$Parcelable`.write, together with dest, flags and the shared identity collection. In Kotlin, an unsafe cast of null to a non-null type throws at once. So any flow step whose transaction has not been set yet crashes during parceling, before the writer ever sees the value.

The smallest fix is to cast to `Transaction?` and let the transaction writer handle null. The comment says the transaction is written after the index using the same collection, in the order createFromParcel reads it. I am not changing that order. I still need to check that `Transaction$$Parcelable`.write accepts a nullable parameter and writes a null marker that the read side understands. I should not bypass it with a separate null branch here, because that would break the shared read order. A test should round-trip an instance with a null transaction and one with a real transaction, and check the value that comes back in each case.